Several names in the sharing code say little about what they hold. The QQ callback class is called MyIUiListener, its field mIUiListener, and the WeChat share methods take a parameter named WX_SCENE. That name is styled like a constant but is really an ordinary argument passed into req.scene. Other classes in the app have similarly vague names. We want these renamed so they describe their role and follow normal Java naming. That makes the share flow easier to read and maintain. Behaviour must stay exactly the same: same requests, same result routing, same requirements on callers.

The sharing activity keeps a Tencent client and a QQ callback. shareToQQ creates a fresh listener on every share, stores it in a field, fills a Bundle, and passes both to mTencent.shareToQQ. onActivityResult hands that same field to Tencent.onActivityResultData. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also hands the field to Tencent.handleResultData. The WeChat methods shareTextToWx and shareUrlToWx take an int called WX_SCENE and copy it into req.scene. The logic is fine; the problem is only the names. MyIUiListener says nothing about its purpose. The uppercase WX_SCENE looks like a constant even though it is a parameter, which invites confusion with the SDK's own scene constants.

My plan is a pure rename. The class becomes QQShareListener, the field becomes mQQShareListener, and the scene parameter becomes plain scene in both WeChat methods. The class and field should change together so they still match each other. One alternative would be to fold the listener into an anonymous class at the call site. I am not doing that, because onActivityResult needs to reach the exact instance that shareToQQ created, and the field exists for that routing. Another alternative would be to drop the parameter and hard-code a scene. That would change behaviour, which is out of scope.

I need to check the edge cases. The field is null until the first QQ share, as the existing comment says, so onActivityResult can still pass null in that case. Renaming does not change that, and I am not fixing it here. The cast of mContext to Activity in shareToQQ also stays as it is, along with its ClassCastException risk when the context is not an Activity. In shareUrlToWx the parameter is final, and it keeps the final modifier under its new name. The empty-text check in shareTextToWx is untouched.

The same cleanup goes across the project. In the socket client, the local Str becomes text. LanguageSettings fields and getters change from lan1, lan2 and enlan to nativeName, localizedName and languageTag. That is a public API rename, so every caller of getLan1, getLan2 and getEnlan has to be updated. I need to search for those callers, along with any other references to MyIUiListener. In the settings activity, the preferences variable and the switch callback argument get clearer names. ChooseLanguageActivity renames it to intent and gets clearer names for the frequent-list variables. The extra keys "lan" and "source_is" stay the same, as does the "yuntrans" preferences name and its "local" key.

Nothing is meant to change at runtime, so tests should confirm the old behaviour. The WeChat request must carry the scene value the caller passed. The QQ result must still be routed to the listener created in shareToQQ. The LanguageSettings getters must return the constructor arguments in the same positions as before. Beyond that, a clean compile is the main check that no caller still uses an old name.